The messages tests drive the screen by calling performClick and performItemClick directly on views. They skip the path a real touch takes, so a control that is hidden, disabled or covered can still look like it works. The tests also never check the "View event" button on a message's details page. The messages tests should act through real touches, the same way the other UI tests now do. They should also confirm that tapping "View event" without a cloud package sends the user to the cloud purchase screen, because that path is where the product sells a service.

Right now openMenu calls performClick on a dropdown tab and then AppDriver.idle(). The pick helper calls performItemClick on the ListView with a null view. The calendar's arrow_left_btn gets a bare performClick without an idle afterwards. The first message is opened with list.performItemClick(null, 0, 0). All of these skip hit-testing. A null item view can also hide listeners that depend on the row view, and the missing idle after the arrow click could leave the month change pending before tapCalendarDay runs.

I'll route every interaction through AppDriver.tap, which the help and playback tests already use. Going by those callers, tap seems to handle the idling itself, so the explicit idle calls can go. For list rows I'll use AppDriver.row(list, position) to get the actual row view, which is probably only available once the row has been laid out, and tap that. The test already waits for exactly one shown item before opening it, so row 0 should exist. For the month arrow, tapping only happens when yesterday falls in the previous month. That branch runs rarely, so it is easy to overlook, and it now gets the same treatment as everything else.

The new assertion goes after the picture-cycling checks in the details activity. With no cloud package in the test setup, tapping R.id.view_event_btn should start CloudBuyActivity_. I'll check this through shadowOf(details).getNextStartedActivity() and compare the component class name, the same way PlaybackTest checks its purchase dialog. I still need to confirm that the fixture really has no cloud package for this device. If it does, the button would go somewhere else and the test would be pinning the wrong branch.